The rounded bottom sheet base fragment is built on the app's own sheet and shape helpers: `SheetDialogFragment`, `ShapedDrawable`, `ShapeModelBuilder` and `FixedCornerSize`. It also configures the sheet's behaviour by writing to the unclear fields `l` and `J`. That ties every sheet using it to those helpers and makes the height and collapse settings hard to read or trust.

The fragment should sit directly on the Material Components bottom sheet and shape APIs. It must look and act as it does today:
- the top corners are rounded at 16 dp and the bottom corners stay square,
- the background is white,
- the height is capped at 60% of the screen,
- the collapsed state is skipped.

In onStart the fragment does two things.

First, when the view exists it builds a `ShapedDrawable`. A `ShapeModelBuilder` receives a `FixedCornerSize` of `dpToPx(16)` for the top-left and top-right corners. The drawable is tinted white and set as the view's background.

Second, when the bottom sheet view is found it takes `BottomSheetBehavior.from(bottomSheet)` and writes two fields. It sets `l` to the screen height times 0.6, cast to int, so a 2000 px screen gives 1200. It sets `J` to true. From the comment and usage, `l` is probably the maximum height and `J` probably the skip-collapsed flag. The field names themselves say nothing, and the surrounding sheet and graphics types are not Material's own.

I want to extend `BottomSheetDialogFragment` directly and use Material's shape types one for one:
- `MaterialShapeDrawable` in place of `ShapedDrawable`,
- `ShapeAppearanceModel.Builder` with `setTopLeftCornerSize` and `setTopRightCornerSize`, using `AbsoluteCornerSize`,
- `build()` to produce the model.

The behaviour writes become `setMaxHeight` and `setSkipCollapsed(true)`. I prefer this over keeping the helper types alive, because the public setters state the intent and the fields carry no meaning. The dependency's Material version still needs a check that `setMaxHeight` is available.

The edge cases:
- The bottom corners have to stay square. That relies on the builder's default corner size being zero, which I believe holds for `ShapeAppearanceModel`.
- The null checks on the view and on the bottom sheet stay as they are.
- The truncating int cast stays.
- I still need to look at whether the way the bottom sheet view is located keeps working under `BottomSheetDialogFragment`.

Other code has to follow. `AnswerCardDialogFragment` should extend this class instead of `DialogFragmentBase`. It also writes the same `J` flag in its own start path, so that write becomes `setSkipCollapsed(true)`. Any other subclass or caller of the old sheet base still needs a look.

A test should pin down four things after onStart:
- the sheet's maximum height equals the truncated 60% of the screen height,
- skip-collapsed is true,
- the background is a `MaterialShapeDrawable` with 16 dp top corners and zero bottom corners,
- the background is tinted white.